The adapter that binds rows in the app download list is hard to read. Names like localIntentFilter tell you nothing, the row tags are boxed with Integer.valueOf by hand, and each label is built through throwaway TextView locals and String.valueOf/StringBuilder chains. That makes simple text assembly look far more involved than it is. The same noise shows up across other classes in the package. I want the adapter's constructor and row binding rewritten in plain, idiomatic Java. Every view must show exactly the same text, tags, visibility and icon behaviour as it does now.

In the adapter constructor, a DownloadProgressReceiver is registered with an IntentFilter held in a local called localIntentFilter, listening for two action strings. In the row-binding code, the icon's tag is set to Integer.valueOf(i), and the same boxed value is passed to imageLoader.loadImage. The point, size and version labels are each built the long way. The code pulls the TextView out of viewHolder into a local, wraps a string in String.valueOf, and appends through a StringBuilder. The size and version prefixes come from AppHelper.hexToString calls whose contents I leave alone. Nothing is broken. The code is just verbose, and that verbosity hides how simple it is. The same cleanup is going on in other classes, such as UpdateListLoader, UpdateHandler and RetryClickListener.

I'll rename the filter to filter and let autoboxing handle i for both setTag and loadImage. The label locals become direct calls on viewHolder.pointView, sizeView and versionView, each with ordinary string concatenation. I don't need a helper or format strings here. Concatenation compiles down to the same StringBuilder work, and it keeps the string exactly as it is now. The visibility lines already pass the stored View constants directly, so they stay as they are. The callback still finds the row with findViewWithTag.

There are a few edge cases to check. The tag must still be an Integer and not an int turned into something else. Autoboxing gives Integer.valueOf, so equals() lookups in the image callback still match. With concatenation, a null size, version or pointUnit prints as "null", which is what String.valueOf plus append printed before. The concatenation order must stay point then unit, and label then value. appItem.point is probably numeric, and concatenating it with pointUnit, which is probably a String, gives the same text as String.valueOf did. I still need to confirm pointUnit's type, though, because concatenating two numerics would add them instead.

Once the locals are gone, the TextView import may become unused if nothing else in the file uses it, so I need to check that. The other files in the package are getting the same treatment separately. A test should bind a row with known point, size, version and null or non-null icon values. It should then assert the exact text of each TextView, that the icon tag equals Integer.valueOf(position), and that loadImage receives that same key only when the item has no cached icon. It should also check that the receiver is registered for both action strings.